When the activity is destroyed, the UVC camera helper stops listening for USB events. It does not close the camera connections that are still open, and it never tells the native side that they went away. Its background worker thread also stays alive after destroy. Destroying the activity should close and report every open connection, then end that thread, so that nothing leaks and native code does not keep stale handles.

Right now UVCCamera.destroy() sets the destroyed flag, zeroes mDeviceCounts and calls unregister(). Entries still in mConnections are never closed, so the native side gets a UsbConnect for a camera and then no matching UsbDisconnect. Also, mAsyncHandler's looper is never quit, so its thread outlives the object. The obvious fix is to reuse the detach path. In destroy() I will loop over mConnections.keySet() and call processDettach(device) for each device, and I will do it before setting destroyed. processDettach probably posts its work to mAsyncHandler. If it checks destroyed first, setting the flag earlier would make it return early and the disconnect would never be reported. After unregister() I will call quitSafely() on the looper rather than quit(). quitSafely() lets tasks already queued, including the detach work and anything posted before it, run before the thread exits, so the disconnects are not dropped. Closing the connections synchronously on the caller's thread is the other option, but it would race with tasks still pending on the handler. The field comment on destroyed should also say that destroy() ends the thread.

In the test, I open a camera through activity.uvcServer(PTR, true), reach mUvcCamera and its mAsyncHandler by reflection, and take the looper's thread. Then I pause, stop and destroy the activity. The test should pin down two things. First, the thread has ended after a join of up to 2000 ms. Second, exactly one UsbDisconnect is recorded, and it carries 192 and the same descriptor that UsbConnect reported.